When the rewarded-ad offer for a locked call screen theme is open and the activity is recreated, for example by a rotation, the dialog comes back without the callbacks it was given. Watching the ad would then reward nobody, and the theme stays locked. After recreation the offer should close, so the user can tap the locked theme again and get a working offer.

RewardAdDialog keeps onReward and onDismiss as plain properties that default to empty lambdas. The caller sets them, but nothing saves them across recreation. After a rotation the fragment manager restores the dialog with those empty defaults, so a completed rewarded ad calls nothing. I can't put lambdas into arguments, and reconnecting them from the activity would mean restructuring how showRewardedAdOrInterstitial hands its callback over. The simplest honest behaviour is to close the dialog in onCreate whenever savedInstanceState is non-null, because that is exactly the restored case. A freshly shown dialog still has a null state and behaves as before.

For the test, I extend aLockedThemeOffersTheRewardedAdOrGetPro. I keep the ActivityController rather than just the activity, so I can open the offer with showRewardedAdOrInterstitial, call controller.recreate(), and idle the main looper so the dismiss takes effect. Then I assert that no fragment tagged "show_reward_ad_info" remains in the new activity's supportFragmentManager. That checks the dialog really goes away instead of lingering without a working reward.